On the log screen, the alarm and user log grids come up empty after the screen is re-created, for example after a rotation or on a return to it, as long as the same view model lives on. The first time everything shows, but a fresh screen never gets its lists. Whenever the screen is built again, its grids should show the alarm and user logs, using the data the view model already holds.

Today bindAlarmLv and bindUserLv replace the held WeakReference only when none exists yet or when its target has already been collected. After a re-creation, the old grid is often still reachable when the new one binds, so the new grid is silently ignored and the model keeps the stale view. The adapter method has a second gap. It calls setAdapter only inside the branch that builds mCustomLogAlarmGridAdapter or mCustomLogUserGridAdapter. On later passes the adapters already exist, so the new grid never receives one, even when it is the one held.

My fix changes the bind condition so that any grid different from the one held replaces it. Rebinding the same grid is still a no-op. Then setAdapter moves outside the null checks, so the held grid always gets the existing adapter, while each adapter is still built only once. I keep the adapters rather than building new ones per screen, because they wrap the lists from liveModel and creating fresh ones would drop that continuity. One edge case remains: if the grid is collected before the adapter call, alarmGridRef.get() returns null and the call throws. That was already true before, so the bind order in callers probably needs a look. A test should re-create the screen with a surviving view model and check that the new grids hold the same adapter instances.